The music path helper calls core utilities through one-letter class names like qsbk.app.core.d.o and qsbk.app.core.d.f. Readers cannot tell what they do. These call sites should use the descriptive utility class names, with no change in behaviour, so the code is readable and consistent with the rest of the app.

Two methods in class d use fully qualified calls into one-letter classes. getLocalMusicFilePath calls qsbk.app.core.d.o.createFolder on RemixPaths.getMusicRoot() before building the path from the music root and name(songUrl). isLocalMusicExist calls qsbk.app.core.d.f.isFileExist on that path and checks for a null songUrl first. The core package now has descriptive names for these helpers: StorageUtils for folder creation and FileUtils for file checks. Music, MusicPlayer and RemixPaths are moving to those names in the same sweep, so this file should match.

I'll import qsbk.app.core.d.FileUtils and StorageUtils and call them by their short names. A wrapper or alias in this class would only add indirection. Behaviour has to stay identical: createFolder runs before the path is returned, and the null guard stays ahead of the existence check. Compiling against the renamed classes is the real check. A small test could confirm that isLocalMusicExist(null) returns false and that a created file is reported as existing.